The background thread that measures the scratched area reads the view's width and height before it blocks waiting for a check request. On the first pass, that happens before layout has run, so the scan uses stale or zero dimensions. Each scan should use the view's current size at the moment it runs.

At the top of each loop pass in run(), the check thread copies mWidth and mHeight, computes need_covered_area_size, resets mScratchCount and allocates mBitmapPixels. Only after that does it block waiting for a request from the queue. The thread probably starts before layout sets the size, so the first scan uses whatever mWidth and mHeight held back then, possibly zero. The same applies if the view is laid out again between finger lifts: the size is captured before the wait, so it does not match the bitmap at the moment the scan runs.

The fix is to move the whole block so it runs after the wait. Then every scan reads the size right before calling getPixels. I keep the reads local and final so the loop stays the same otherwise. An interrupt still falls through to one more scan, as the comment notes. A test should lay out the view after the thread starts, lift a finger, and check that the scan uses the real width and height.